VerifyAccountPresenter no longer builds. The shared presenter contract now names its lifecycle hooks subscribe/unSubscribe instead of start/stop. The API service has also renamed its calls: the user-exists check, and the email password reset, since resetPassword now means the SMS-code reset. The presenter should compile against both again, keep the phone check, email check and reset-email flows working, and keep its subscription handling unchanged.

The presenter calls ApiClient.getService().checkUserExist(params) twice. One call is the phone check, with phoneNumber in params, and the other is the email check. It calls resetPassword(userEmail) to send the reset email, and it overrides start() and stop(). The other presenters, such as SensorPairPresenter, GamePresenterImpl and QRCodeDisplayPresenter, now override subscribe() and unSubscribe(), so the base contract has probably dropped start/stop, and these @Override methods no longer match anything. SetPasswordPresenter now uses resetPassword for the phone plus SMS code plus new password reset, so the email reset needs its own name. I rename only what the presenter calls: checkUserExists for both existence checks and sendResetPasswordEmail for the forgot-password path.

The lifecycle bodies stay as they are: clear() in subscribe and unsubscribe() in unSubscribe. This is only a contract rename, not a change in behaviour. The params, the loading handling and the subscribers all stay the same. The comment in subscribe still mentions stop(), so it needs a look. I also need to check that the view or fragment now calls subscribe/unSubscribe on this presenter. A test should check three things: the phone and email checks each call checkUserExists with the expected key, the reset flow sends the view's email through sendResetPasswordEmail, and both lifecycle hooks are reachable through the contract.